In the circle operation screen, the image loader callback's third parameter is called `total`, yet it is passed as the starting position for the image preview. The name suggests an image count, which misleads readers. It should be named for what it holds, with no change in behaviour.

Inside `createImageView` of the `NineGridLayout.ImageLoaderInterface` implementation, the click listener on each `RoundImageView` opens `ImagePreview` and calls `setIndex(total)`. Because the value goes straight into `setIndex`, it is probably the position of the tapped image in `imgUrl`, not a count. Calling it `total` invites someone to "fix" the preview by passing `position` instead, or to treat it as a list size. I'll rename the parameter to `index` and update the `setIndex` call to match. In Java, renaming a parameter in an overriding method does not affect the override or its callers, and the same value still flows into the preview, so behaviour stays the same.

I'm deliberately not changing which argument reaches `setIndex`. Whether `position` and this third argument can differ depends on how `NineGridLayout` calls the loader, and that still needs a look before anyone touches the logic. Nothing else in this file has to change. If there is a test, it should check that tapping the nth image opens the preview at the same index as before.